Several Robolectric test classes each carry their own reflection code to put the ad layers back after a test: mode config, test fill, TopOn's config and the five click counters. The copies have already drifted, and StartTest clears only part of that state. I want one shared reset that every test uses, so that ad state never leaks from one test to the next in the same JVM.

Today EyeTestsTest's @After does all of this inline. It clears AdShowHelper's mode config, turns off ATSDK test fill, nulls TopOnAdKt.adConfig by reflection, empties PublicFunction's rewarded set, and zeroes clickCount1 to clickCount5. AdTest repeats the same steps, except emptying the rewarded set, through its own private set helper. StartTest resets only the mode config and adConfig, so its tests can leave test fill or click counts behind for whatever runs next. The ARouter mContext fix is copied the same way between StartTest and MainScreenTest.

I'll move the ad reset, a generic static-field setter and the ARouter fix into TestSupport, and have each test call them. In this file only the reward-set clearing stays local, because it is specific to this test. StartTest will now also get the test-fill and click-counter reset, which is the intended tightening. This file needs a static import of the shared reset. I should also check whether anything else here still uses the ATSDK and AdShowHelper imports. A good check is to run these suites together in varying orders and confirm that no ad state carries across.